In the push-down automaton, the loop that tallies how often each input symbol and stack symbol is used by the transition rules is hard to follow. It runs one index across two concatenated strings and picks the map with a conditional. The counts should come out the same, but the code should be clear enough to read and maintain.

For each rule, the present code takes the symbol string and the pop string joined with the push string. It loops c from 0 to the combined length. If c is below used.length() it looks up used.charAt(c) in refCounts, and otherwise it looks up stackUsed.charAt(c - used.length()) in stackAlphaRefCounts. It then increments the ReferenceCount if one is found. That offset arithmetic and the choice of map inside a ternary are where mistakes could creep in, yet the work is just two independent passes.

I'll pull that work out into a small private helper that takes the map and a string and increments the count for each character that has an entry. I'll call it once for input symbols and once for stack symbols. Characters with no entry stay skipped by the null check, and empty strings simply do nothing. Behaviour should not change. A test should check that the counts for input and stack symbols on a sample PDA are the same as before, including when a symbol appears in both the pop and push strings.